Workflows loaded for a map are sometimes converted with the wrong publisher, bundle or map context. The loads read from Firestore asynchronously, and the shared workflow converter only remembers the context of the most recent load request. When two requests overlap, the earlier one's workflows come back and get converted with the later one's ids. Each load should convert its workflows with the ids it was asked for, however the callbacks interleave. Callers that get the converter through getWorkflowConverter should still see the context of the most recent request.

Right now the workflow loading method builds the default report and emergency workflows. It then calls workflowConverter.setupContext(publisherId, bundleId, mapId) once and starts the publisher load and possibly the map load. Those go through loadWorkflowsForPath and getCollectionFromFirestore. The conversion happens later, in the success callback, where workflowConverter.convert(jsonList) runs against whatever context the converter holds at that moment. The comment says the context must be set before any conversion, and that holds for a single request. It does not hold when a second request for a different map calls setupContext before the first request's Firestore read returns. The first request's workflows are then converted with the second request's ids.

The cause is that the context lives only in the shared converter. The async callback has no record of which request it belongs to. I'll carry publisherId, bundleId and mapId down through loadWorkflowsForPublisher and loadWorkflowsForPath as parameters, and mark them final so the anonymous callback can capture them. Inside the callback I set the converter's context to the captured ids right before convert. Both the publisher path and the map path receive the full triple. Publisher workflows therefore convert with the same bundle and map ids they effectively had before, when the single upfront setupContext covered both loads.

I could also give each request its own converter instance. That would clash with getWorkflowConverter, though. Other code probably relies on the one shared converter holding the most recent request's context, which I'd want to confirm. So I keep the shared converter and put it back after each conversion. For that I need somewhere to keep the latest request's ids, so I add a workflowContext array field. The loading method writes it together with its setupContext call. The callback sets its own context, converts, then restores from workflowContext.

Both places lock on workflowConverter itself. That stops another thread from changing the context between a callback's set, convert and restore steps, or between the field write and the matching setupContext. Because workflowContext is only read and written under that lock, it needs no volatile. A remaining gap is that getWorkflowConverter hands out the converter without the lock. A caller using it at the exact moment a callback is converting could briefly see a load's context. Callbacks on the same thread as the caller wouldn't hit this, but it is worth checking how getWorkflowConverter is used.

On edge cases, the null-publisher branch returns defaults only, but workflowContext and the converter's context are still set first, so getWorkflowConverter sees the ids from that call even when they are null. setupContext already received nulls before, so passing nulls on restore adds nothing new. A null jsonList skips conversion and leaves the context untouched, as before. The comment at the setupContext call needs rewording, since conversion no longer depends on it.

A test should start two loads for different maps and deliver the Firestore callbacks in reverse order. It should assert that each repository's workflows carry their own request's ids. It should also assert that afterwards the converter holds the second request's context, and that a single non-overlapping load behaves exactly as before.